The EVM transfer test against the local chain node still runs under a bare Application, with its own Hawk and database setup copied from WalletApplication.onCreate. Now that WalletApplication can host Robolectric tests, this test should run inside the real app startup like the other job tests, so it checks the wallet as it actually boots. Its balance checks should also stop depending on how many decimal places a BigDecimal carries. Otherwise a correct transfer can fail the test just because the balance comes back at a different scale from the expected value.

Today EvmTransferJobsTest pins its host with @Config(application = Application::class). Its @Before then calls Hawk.init(context).build() and WalletDaoUtil.init(context) to copy what WalletApplication.onCreate does, after it routes Rx's main and io schedulers to trampoline. The class comment explains this as WalletApplication not yet being in the build. That is no longer true: the wallet create/import, wallet manage and WalletConnect v2 tests are all dropping their @Config overrides and hand-written init calls at the same time. A copied init list can drift from the real onCreate and hide startup problems, so this test should follow them.

So I remove the @Config annotation, letting Robolectric use the manifest's application, and remove the Hawk and WalletDaoUtil init calls together with their imports. The Utils import is already unused here, so it goes too. The Rx scheduler handlers stay in @Before, because the test still blocks on EthService observables and needs the io and main work to run in place. The class comment is rewritten to say the test runs under WalletApplication. I keep the rest of the setup, including the way the local node is made the current network through NetTypeBeanDaoUtil. Its note says that util keeps the first database it sees. That probably still holds now that WalletApplication opens the database first, but it needs a look so the network row lands in the database the app really uses.

The second problem is the balance assertions. assertEquals on two BigDecimals uses BigDecimal.equals, which compares scale as well as value. The expected value is built as before + BigDecimal("0.5"), and balance(to) probably comes back with a different scale, for example after a conversion from wei. In that case two equal amounts compare unequal. I could normalise both sides with stripTrailingZeros or setScale. But asserting that compareTo returns 0 states the intent directly: the numbers are equal whatever their scale. This applies to all three checks: the legacy native transfer (plus 0.5), the EIP-1559 native transfer (running total plus 0.75), and the EIP-1559 token transfer (tokensBefore plus 7).

The edge cases stay the same. The over-balance transfer for 100000 must still fail because the node refuses it. The transHex of the legacy transfer must still start with "0x". The 60-second timeouts on each blockingFirst stay as they are. One point to watch is anything WalletApplication.onCreate starts, such as WalletConnect client creation or other background work. The manage test now collects undelivered Rx errors through RxJavaPlugins.setErrorHandler, and something similar could be useful here later, but I leave this test's error handling as it is.

The test should still pin down that each transfer moves exactly the requested amount on the local node, compared by value and not by representation. It should also confirm that the test passes with no hand-written init, which shows that WalletApplication's startup really provides Hawk and the wallet database.